The state-holder type used for `showSpinner` in `ToggleStateListener` has an opaque name, `qt9`, that says nothing about what it is. The same type appears in many other classes, so it is hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today `ToggleStateListener` keeps `onToggled`, a `variant` byte and `showSpinner`. `showSpinner` is typed as `qt9`, and `invoke` copies it into a local of the same type before switching on the variant. Elsewhere, `qt9` values are read with `getValue()` and written with `setValue(...)`, and `w36.R` hands them back. So it is probably a mutable value holder. The name gives a reader no hint of that.

I am renaming the type to `DarkModeSetting` and updating every reference. Java has no type alias, so a partial rename would not compile. That means the field, constructor parameter and local here all change, along with:
- the field and constructor in `LyricsLineLambda`;
- the locals, helper signatures (`handlerValue`, `mapValue`) and comments in `StoreAccess`;
- the casts in `GattEventLambda`;
- the `createPagingFlow` parameter in `TaggedHolder4`.

Other files probably reference the type too and still need a look. The change is purely nominal, so nothing in `invoke` or its variants should behave differently. A clean build plus the existing tests for both `invoke` variants should confirm that.